On the note-category order screen, trying to hide the only visible category shows the "no categories" dialog, and the list on screen stays as it was. The stored order does not. The category is still written away as hidden, so the saved order ends up without it. The next time that order is read, the user can be left with no visible categories at all. Refusing to hide the last category should leave the persisted order exactly as it was, matching what the screen shows. Cover this with a regression test.

In NoteTypesOrderPresenter, toggleNoteTypeVisibility calls changeNoteTypeStateUseCase.executeOrDefault(type, null) first, before it checks anything. It then looks at whether orderedTypes has exactly one entry. If so, it shows the dialog and leaves orderedTypes and hiddenTypes alone. The method's doc comment even admits that "the state use case has already run by then." So the local lists are protected, but the use case, which probably writes the "ordered_note_types" list through the health repository, has already dropped the category. That is the mismatch: the guard runs after the side effect.

The fix is to move the use-case call into the two branches that really change state. One is the else branch of the size check, where the type moves from ordered to hidden. The other is the branch where a hidden type becomes visible again. I could keep the call at the top and undo it in the single-category case, or pass a flag to the use case. Both would spread the "at least one visible" rule across two layers. Running the use case only when the presenter has decided the toggle is allowed is simpler, and it keeps the guard in one place. I'll update the doc comment to say the stored order is unchanged too. Showing a hidden category is never blocked, so that path still always calls the use case.

On the test side, the existing Robolectric test builds the activity, waits for the RecyclerView row at adapter position 2, and clicks its visibility button. A second test needs the same setup, so I'll pull it into a shared helper that returns the first category's ViewHolder. The new test first stores only NoteType.SYMPTOM.key under "ordered_note_types" so that one category is visible. It then clicks the visibility button on that row and asserts with assertEquals that the stored list is still exactly that one key. That pins the case that failed before, where the stored list lost the key while the dialog was shown.

The existing test, which hides one of several categories, should still pass, because that path still calls the use case. An edge case worth a thought is an empty or missing stored list. The helper assumes the first category sits at position 2, after the recommended-order switch and the title. That holds as long as at least one category is visible, which the new test sets up.